When the tree view is showing and the test mode is on, exporting the current view uses the table's selection instead of the tree's. Choosing "selected folder only" also carries on into a full export afterwards. The export should report just the selected folder, whatever the mode.

Right now, when the tree is visible, the handler first takes the tree's selection. If testMode is set, it then replaces that with the table's selection, even though the table isn't what the user is looking at. Later, when the dialog reports that a file was selected, showReportDialog runs for the first selected element. It only returns when testMode is off. With it on, the code falls through and runs a second report with a null element and all files, so the folder-only export gets widened or replaced. Both problems come from testMode changing behaviour that shouldn't depend on it.

I'll make the tree-visible path always use the tree selection and make the selected-file path always return. I'm not adding another branch. The testMode check around the selection then assigns the same value twice, which is harmless. The other ExportHandler variants have the same flag-gated pattern and need the same fix. A test should set testMode, select "Finance" in the tree, and export to a file. It should then check that the file contains the budget.txt path and leaves out "Public".